When I leave the home dashboard while the student info is still loading and then come back, the loading mask stays up forever. The requests were cancelled when I left, and nothing starts them again. Also, the "could not fetch student info" toast judges a load by results from earlier loads, not by that load alone. Returning to the dashboard should finish loading the student info. Each load should report failure based only on its own requests.

Today onStop cancels mStudentInfoRequest and the classes request and sets both to null, so late callbacks fail the identity checks. It deliberately leaves the loading mask up. Nothing runs when the activity comes back, though. The mask stays visible and no request is in flight, so the dashboard is stuck. The raised mask is already the signal I need. In onRestart, if R.id.loading_mask is visible, a load was interrupted, so I call loadStudentInfoFromNetwork again. I could track a separate "interrupted" flag, but the mask is lowered only in onStudentRequestFinished once both requests end. Its visibility therefore already tells me whether a load finished. I update the onStop comment to say the mask is kept up on purpose for this.

The second issue is mStudentInfoFetched and mStudentClassesFetched. They are never cleared once set. After a reload, an earlier success could hide a failure in the current load, so the toast would not appear. I clear both flags right after raising the mask in loadStudentInfoFromNetwork. The toast check in onStudentRequestFinished then judges this load only, and I adjust its comments to match. A test should stop the request queue and start the dashboard. It should leave and return, then restart the queue, and check that the mask goes away and the student rows appear.